The signed-out home screen test checks that tapping a bargain opens its offer and tapping a popular category opens its listing. Nothing checks the two buttons under the bargains. The primary button should open the bargains screen, and the first secondary button should open the account's watched offers. Without a check, a broken wiring of either button would go unnoticed.

HomeScreenTest launches the home screen for a signed-out user under Robolectric. It already takes the next started activity from the shadow after each tap and checks the component class name. For the category it also checks the cid query parameter and the currentCategory extra. The button taps still have no check. I am extending the same test method instead of writing a new one, because the activity and shadow are already set up there, and the earlier getNextStartedActivity calls have already used up the offer and listing intents. I look the buttons up by HomeViewIds.PRIMARY_BUTTON and HomeViewIds.SECONDARY_BUTTON_1, since they have no distinctive text for the test's find helper to match.

The primary button should start BargainsActivity, and checking the class name is enough. For the watched button the class alone says little, because MyAllegroActivity hosts several pages. So I also check that the intent's action equals MyAllegroPage.WATCHED_ACTIVE.name(). That assumes the navigator encodes the page as the action; I still need to confirm that in the routing code. That routing may also start a rate dialog on account opening once usage thresholds are met. On a fresh Robolectric run the counts should stay below those thresholds, so the next started activity should still be MyAllegroActivity. I will extend the class javadoc to describe the two buttons and import MyAllegroActivity and MyAllegroPage.